The application class misspells "version" as "Vresion" in the setter for the stored store version and in its backing field. The getter is spelled getStoreVersion, so the getter and setter don't match. That makes the API awkward to find and easy to mistype. The setter and field should be spelled correctly, and behaviour should not change.

Right now getStoreVersion reads storeVersionKey from mPref and falls back to the field storeVresion, which is 0. setStoreVresion writes its argument under the same key and calls apply. The stored data is fine. Only the spelling is wrong: the field, the setter name and the setter's parameter all say "Vresion". I'll rename all three to "Version". A deprecated alias under the old name isn't worth keeping for such a small internal method. The preference key, the default of 0 and the use of apply stay as they are, so values already saved still read back unchanged.

Renaming the method breaks its callers. ProfileActivity calls it when the store version differs or getAllCategoryStatus() is true, and that call has to change in the same edit. I still need to search the project for any other callers. A test should check that setting a version and then calling getStoreVersion returns it, and that getStoreVersion returns 0 when nothing has been stored.